Fragments across the app keep downcasting their fragment-manager field to the concrete SupportFragmentManage class just to call removeFragment, Toast or getFragmentList. The casts clutter the queue list and other screens and tie each fragment to one host class. The fragments should call these operations directly on the field they already hold, with behaviour staying exactly as it is.

Right now the queue list fragment casts mSupportFragmentManage to SupportFragmentManage twice: once to show the "播放列表是空的" toast when mOriQueueList is null, and once to remove a new CommonBatchEditFragment. Other fragments do the same for removeFragment and getFragmentList. Yet some calls, like showMenu and onFragmentPop in the Hifi track list, already go through the field with no cast. So the declared type probably exposes some navigation methods but not these three. That gap is why every caller has to cast.

I'd rather fix the declared type once, probably in BaseSupportFragment or the interface it uses, than keep casting at each call site. Whichever way, removeFragment, Toast and getFragmentList must be reachable on the field's declared type. Once they are, every cast goes, and so does the SupportFragmentManage import in each file. The null checks around the field stay as they are. If any host supplies a manager that isn't a SupportFragmentManage, I still need to check that it implements these methods. A test should show that the empty-queue toast still appears and that the batch-edit flow still opens unchanged.